The file list's click handler still refers to the main file-manager activity through its old member names: the selection mode, the file adapter, and the adapter's select and refresh calls. Those members no longer exist under those names on the activity. So tapping a row, whether to open it or to toggle its selection, no longer builds against the activity. Taps need to keep working exactly as before.

Right now onItemClick checks activity.selectionMode to decide what a tap does. With no selection mode, it reads the holder index from the row's FileRowHolder icon tag and fetches the File from activity.fileAdapter. Otherwise it flips the row's selection through fileAdapter.setSelected and ends selection mode with selectionMode.finish() once nothing is selected. Then it calls fileAdapter.refresh(). The activity now keeps an `a` field called actionMode and a FileListAdapter field called adapter. The sibling long-click listener is moving to adapter.setItemSelected and notifyDataSetChanged, so this listener should match it rather than add shims back to the activity.

I'm only renaming member references; the behaviour should not change. I will still check that setItemSelected on FileListAdapter does what setSelected did. The selection mode is now ended through actionMode.c(). That name is unclear, so I should confirm it really ends the mode before relying on it. The null guard on actionMode before ending it stays. A test should pin three things: a tap opens the item outside selection mode, a tap toggles selection inside it, and deselecting the last item ends the mode.